Screens and services reach the app-level dependency graph through two accessors, `getComponent()` and `getComponent2()`. Subcomponent factories are named inconsistently (`plus`, `create…`, bare names), and every screen uses a generic `inject`. Callers should go through one clearly named entry point whose factory and injection methods say what they build or inject.

Today `EmployeesListFragment` builds its subcomponent through `TalneTroApplication.getComponent2().createEmployeesListComponent(...)` and injects itself with a generic `getComponent().inject(this)`. Other screens mix `getComponent()` and `getComponent2()` and call factories such as `plus(...)` or `plantationMainParamsComponent(...)`. A reader can't tell which graph a screen is wired into or what an overloaded `inject` targets. I'm consolidating on a single `getAppComponent()` accessor. Factories become `createXComponent`, and injection methods become explicit, like `injectEmployeesListFragment`. Per-type names avoid overload ambiguity and make the generated graph easier to search.

For this fragment, I switch `createComponent()` to `getAppComponent()`, keeping the existing `createEmployeesListComponent` factory name. In `W6`, I call `injectEmployeesListFragment(this)` after Icepick restore, as before. `EmployeesListComponent` needs the renamed method. The application class and component interfaces probably need updating too, and every other caller has to move over. The build compiling is the main check. A test should confirm the fragment's injected fields are non-null after `W6`.